The click handler in MessageDetails4Adapter still calls the `clickWithTrigger$default` helper, passing a placeholder interval and a bitmask. We want it to call `clickWithTrigger` with an explicit 600 ms trigger interval, matching the other screens, so readers can see the debounce behaviour directly.

Today the row's convertView gets its click listener through `ViewExtKt.clickWithTrigger$default(convertView, 0L, callback, 1, null)`. The 0L is not the interval. The mask value 1 tells the helper to substitute the default interval, as the existing comment says. The actual debounce value is hidden behind the defaults helper, and the extra mask and null arguments are noise. The callback copies the raw code without the surrounding prefix or brackets, and it does not change.

I'll call `clickWithTrigger(convertView, 600L, callback)` directly. SystemSettingActivity and SelectGenderActivity are being updated the same way with 600L, so this keeps call sites consistent. I'm assuming 600L equals the default the mask selected. That still needs a check against the extension's declaration, because if the default differs, click debouncing here would change. The mask comment becomes stale and should be dropped or reworded. A test should confirm that a second tap within 600 ms is ignored and a tap after it copies the code.